The NFC setup steps, including the firmware version check, are still written against the old nfcsession BrireRix connection and the navigator's old device-description accessor. The rest of the app now hands these steps the newer device-connection type and exposes the connected device's description under a different accessor. The firmware check should take the current connection type and get the connected device's description from the navigator's current API. Version lookup and storage should go through the connection's current interface. Behaviour stays the same: resolve the firmware version, record it on the connection, and move on.

Right now FirmwareVersionCheck stores a BrireRix as its connection. It fetches the device description through the navigator's getDeviceDescription(), both in the listener constructor and in requestFirmwareVersion(). Once the firmware version for the chosen CPU comes back, it builds a DeviceVersionIdentifier from the device type and the version. It looks that identifier up with connection.getVersions().find(...) and writes the result back with setDeviceVersion(...) before calling next(). The problem is that the shared types have moved. NfcInitSequence, DeviceTypeCheck and VariantCheckSequence all now take an app.deviceconnection.DeviceConnection, and the navigator now offers getConnectedDescription(). This step has to follow, or the sequence can't build it with the connection it holds.

The fix is mostly a migration. I swap the import and the field/constructor type to DeviceConnection and replace both description lookups with getConnectedDescription(). The version lookup moves to what DeviceConnection offers: getCatalog().findVersion(...) in place of getVersions().find(...), and setVersion(...) in place of setDeviceVersion(...). I could wrap the new connection in an adapter that keeps the old BrireRix method names. I'd rather not, because every sibling step is being moved straight onto DeviceConnection, and an adapter here would leave this step as the only holdout.

Error handling has to stay exactly as it is. The NotAssociatedWithDeviceException catches around both description lookups still call callback.onGenericFailure() and finish(), so getConnectedDescription() probably needs to throw that same exception. I'll confirm its signature. The comment says an unknown device-type/firmware pair raises UnknownCallenexDeviceVersionException, so I need to check that findVersion keeps that contract. If it returned null instead, setVersion would be handed null and the step would advance silently. The UnknownCallenexDeviceVariantException path to callback.onUnknownDeviceType(e.getVariant()) also has to be unchanged.

Other callers of the old accessor, such as SlaveIdSelector, NfcRecordStore, AddDevicePresenter and NfcTagWriter, are moving to getConnectedDescription() alongside this step. A test should give the step a DeviceConnection whose catalog knows one version identifier. It should check that the resolved version ends up on the connection via setVersion and that next() runs. A second case should cover an unknown identifier, checking that the existing failure callback fires. A third should cover a navigator with no associated device, checking that onGenericFailure is called.